The pull-to-refresh code in the match info screen talks to the refresh layout through short, unclear names: one-letter listener types and methods such as a, b, h and i. Nobody can tell from reading it which callback means refresh and which means load more, or what each call does. The same pattern appears on other screens. I want this screen, and the others that use the refresh layout, written against the library's normal, readable API. Behaviour must stay exactly the same: it refreshes automatically on open, load-more stays disabled, and the refresh finishes with the success flag.

Right now the activity registers an anonymous listener of type g on smartRefreshLayout. Its a(j) override is empty and its b(j) override calls presenter.loadMatchInfo and presenter.loadMatchVideos with matchId. It then calls b(false) and i(). toggleLoading passes its success flag to h, and onClick calls i() and returns early while matchInfo is null. The names a.j and c.g tell the reader nothing. Only the structure shows that b is the refresh path, because it reloads data, and that a is load-more, which this screen leaves empty.

The translation follows from that structure. a(j) becomes onLoadMore(RefreshLayout) and b(j) becomes onRefresh. b(false) becomes setEnableLoadMore(false), i() becomes autoRefresh() and h(success) becomes finishRefresh(success). For the listener I use SimpleMultiPurposeListener with setOnMultiPurposeListener, not a plain refresh-only listener. It is the closest match to the single multi-callback g the code registers today, and it keeps load-more and refresh in one object. The other screens need that too: the competition list pages with onLoadMore and finishLoadMore, and the friend-circle screen also overrides header moving and released callbacks. Using the same listener type everywhere keeps the screens consistent. The imports change from a.j and c.g to api.RefreshLayout and listener.SimpleMultiPurposeListener.

One detail is easy to miss. The comment in onClick names smartRefreshLayout.i(), so it has to name autoRefresh() now, or it will describe a call that no longer exists. The null-matchInfo guard stays as it is, so a header click before the data arrives still only triggers a refresh. The parallel edits to the zan list, competition fragment and friend-circle screens have to go in at the same time. The imports change across the project, so a half-done conversion probably won't compile. Any other users of the refresh layout still need a look.

A test should check four things. Opening the screen fires onRefresh once, which requests both match info and videos. Load-more stays disabled. toggleLoading finishes the refresh and passes through the given success value. A header click while matchInfo is null triggers a refresh and nothing else.